PromotionDetailCallback implements an interface with unclear single-letter method names, so its subscription and result handling is hard to read and doesn't line up with the standard Reactive Streams subscriber contract. The class should implement the standard subscriber interface so its purpose is obvious, with its behavior unchanged.

PromotionDetailCallback currently implements q8.b_2. In a(q8.c_2) it calls subscription.b(Long.MAX_VALUE). In c(Object) it casts the result to PromotionCommonResponse and does nothing more. The class comment says only errors reach the user. These names are unclear, but the shape matches Reactive Streams: a subscribe hook that requests an unbounded amount, then a per-item callback. So I'll implement org.reactivestreams.Subscriber<Object> and rename the methods to onSubscribe(Subscription) with request(Long.MAX_VALUE), and onNext(Object). The sibling callbacks, such as OrderDetailResponseCallback and PromotionResponseCallback, are being converted the same way. That keeps every subscriber consistent, rather than wrapping or aliasing the old interface.

Behavior must not change. onNext still casts and still throws ClassCastException on a wrong type. The error and completion methods probably need renaming to onError and onComplete as well, and I still need to check that they match the interface signatures. I also need to confirm the publisher calls these through the Subscriber type. A test should check that onSubscribe requests Long.MAX_VALUE, that onNext accepts a PromotionCommonResponse without side effects, and that an error shows a dialog.